When a video capture method fails (native capture, the video path, or the Tao recorder), the error-marking routine writes false into the cached error flag for that method instead of true. So the failure is never remembered, and the app keeps retrying a method it has already found broken on this device. The failure should be recorded. Also, when saving the first frame of a video as a JPEG, the output file should always be closed, even if compressing the bitmap throws.

The routine that switches on the capture type (NATIVE, VIDEO, TAO_RECORD) is meant to mark that method as having failed. Each branch calls AppCacheSharedPreferences.putCacheBoolean with the matching key (_VIDEO_CAPTURE_NATIVE_ERROR, _VIDEO_CAPTURE_VIDEO_ERROR, _VIDEO_CAPTURE_TAO_ERROR), but passes false. False is probably the default, so the write does nothing, and whatever code reads these flags to skip a broken method never sees an error. The fix is to write true in all three branches. I still need to look at the readers of these keys to be sure true means "errored" there, and whether something else clears them again. The key names suggest it does.

The two first-frame extraction paths each open a FileOutputStream on a path from createAttachmentPath, call bitmap.compress, then close the stream. If compress throws, close is skipped and the file handle leaks. Both paths already catch IllegalArgumentException around this block. I'll wrap compress in try/finally so close always runs, and keep the stream created outside the try so the existing catch blocks and the later calls (setFirstFramePath and compressImage in one path, compressImage with the path in the other) stay as they are. Try-with-resources would be neater, but it needs a language level I haven't checked for this project. The try/finally form matches the code around it.

For tests: after calling the error-marking routine with each of the three types, the matching cached boolean should read true. For the frame writers, a compress failure should still close the stream, and a normal run should leave a JPEG at the returned path.